The StartActivity tests carry comments that refer to "J8" and "J9", labels that mean nothing to someone reading the code without outside context. These comments should describe what is being tested in plain words, so the tests explain themselves and stay understandable later.

The class Javadoc on StartActivityTest calls it "J8 (StartActivity) and J9 (the daily reminder it schedules)". An inline comment before alarms.fireAlarm(alarm) also starts with "J9:". These labels look like items from some tracking list. Nothing in the test code defines them, so a reader can't tell what they mean. The fix is to drop the labels and keep the descriptive text. The Javadoc becomes "StartActivity, and the daily reminder it schedules." The inline comment becomes "The alarm goes off; the manifest's receiver posts the reminder."

I'm not renaming test methods or splitting the class by label, because the comments already give the meaning in plain words. Only comments change, so behaviour stays the same and no new test is needed. Other files probably carry similar labels, and those need a separate look so the cleanup is consistent.